Local notifications never fire on Android. The game calls RegistLocalNotificationAndroid with a delay in seconds and a message, but nothing is scheduled. Calling clearAlarmmanager also does nothing. Players should get a notification with that message once the delay has passed, and clearing should cancel any pending reminder. This matters because it is how players learn that, for example, their stamina has recovered.

Today both RegistLocalNotificationAndroid(int range, String msg) and clearAlarmmanager() are empty static stubs, so the native side's requests are dropped. PushMessageReceiver already responds to the "com.wangcheng.dpsg.ALAMERNOTIFICATION_OPENED" action and posts a notification whose text comes from the "two" extra. So I only need to deliver that broadcast later. I'll schedule it with AlarmManager.set using RTC_WAKEUP, firing at System.currentTimeMillis() plus range * 1000L. The long multiply keeps large delays from overflowing int. Both calls go through the static m_Ctx, so they assume the activity has set it.

I'll build the PendingIntent in one helper so that registering and cancelling produce matching intents. They share the same action, component and request code 0, and PendingIntent matching ignores extras. That means cancel can pass null for the message and still hit the alarm. FLAG_UPDATE_CURRENT means a new registration replaces the message on the single pending intent. As a result, only one reminder can be pending at a time, which seems acceptable for now. Tests should pin down the trigger time, that firing the alarm posts a notification with the app name as title, the message as text and a tap intent back to dpsg4android, and that clearing leaves no scheduled alarms.